When `renderTextInValidHtml` is called with `unescapeHTML` set to true, escaped markup in the plain text becomes real markup. Input such as "&lt;b&gt;bold&lt;/b&gt;" renders as bold text instead of the literal characters "<b>bold</b>". An escaped ampersand also loses its escaping before parsing. Text that was deliberately escaped should stay visible text. Named HTML entities that XML lacks, such as "&auml;", should still be decoded so the parser accepts them. Otherwise escaped user input can alter the generated document's structure.

Right now `renderTextInValidHtml` runs the whole input through `StringEscapeUtils.unescapeHtml4` before handing it to `embeddTextOrHTMLInHTMLBody`. That decodes every entity, including "&lt;", "&gt;", "&amp;", "&quot;" and numeric references. The existing comment even says "&lt;b&gt;" turns into "<b>" and is then treated as markup. That is the bug. The unescape step is only needed because the downstream parsing is probably XML-based (the file uses DOM and a Transformer), and XML rejects HTML-only names like "&auml;". The XML built-ins and numeric references parse fine as they are and come out as text.

So I want to decode only the HTML-only named entities. Commons Lang's `EntityArrays` already separates these. `ISO8859_1_UNESCAPE` and `HTML40_EXTENDED_UNESCAPE` cover the HTML4 names beyond the basic XML set. Wrapping each in a `LookupTranslator` and combining them in an `AggregateTranslator` gives a reusable static translator. It never touches `BASIC_UNESCAPE` or numeric entities. I prefer this to post-processing the output or re-escaping after `unescapeHtml4`. Re-escaping cannot tell a literal "<" that was already in the input from one produced by decoding, so real markup would break. The `unescapeHTML == false` branch stays unchanged.

One edge case is "&amp;auml;". A single left-to-right lookup pass matches nothing at "&amp;" and then reaches "auml;" without a leading ampersand, so it should stay "&auml;" as text after parsing. That needs confirming in a test. Tests should pin down four things: "&lt;b&gt;" stays visible text, "&amp;" renders as "&", "&auml;" becomes "ä", and numeric references still decode. The `StringEscapeUtils` import goes away, and the comment needs rewording.